The main MIDlet class no longer builds against the rest of the game. The music track class and the ball, game-screen and shot-screen classes now use clearer names for their members, but this class still calls them by the old names. These calls are in its static music setup, its constructor, its screen transitions, its periodic update and the score bar drawing. Until they match, the MIDlet cannot be built or started. Update every call so that music setup, ball image loading, screen start and stop, and the score-bar ball icons behave exactly as before.

This class is the hub that every screen and the music class call into, and it calls back into them. The static initializer builds three MidiTrack objects, one each for intro, lose and win, and turns each on through a one-argument boolean setter. Any exception there becomes an Error, so the MIDlet does not start. The constructor asks Ball to load its image. The transition switch opens the game and shot screens and closes them again on the way back to the mode screen, and the periodic update drives whichever screen is current. drawScore temporarily forces the shared ball size field to 64, draws one ball icon per unused ball, and then restores the saved value.

The cause is a naming pass over the collaborating classes. The music class is now MidiTrack and schedules repeats with setLoopCount, replacing play. Ball keeps its position in ballX and ballY. It steps with updateBall and draws with drawBall, and its shared size field is bounceHeight, where GameScreen used to say scale. This file still says Ball.frame, Ball.draw and Ball.init, and it still uses the old screen and track method names. I keep each call's meaning and only retarget it. The boolean setter on the tracks becomes setLooping. The ball image load becomes loadImage. The game screen's open becomes resetGame and its close becomes onTick. The shot screen's open becomes resetRound and its close becomes pause. The two ends of each transition therefore keep doing what they did. I want to confirm that onTick and pause really are the old close behaviour under new names, because onTick sounds like a per-frame step, and it is called both when leaving the game screen and from the update loop.

I could add the old names back as thin aliases inside those classes so this file stays as it is. I prefer not to. It would leave two names for each operation, and the other screens have already moved to the new vocabulary. Keeping one set of names everywhere is simpler to read.

The score bar needs care. drawScore saves and restores the shared size field around the icon loop, so the ball in play is drawn at its own size afterwards. That only works if the save, the set to 64 and the restore all name the same field. A half-renamed version would leave the game ball stuck at icon size. I also fix the doc comment so it names bounceHeight. When balls minus ballsUsed is zero or negative, the loop draws nothing and the field is restored unchanged. ModeScreen now calls a six-argument fillRectColor on this object instead of drawScore. This file's drawScore takes five arguments, so I should check that fillRectColor exists here with a matching signature.

A test should show that the project builds and the MIDlet starts with all three tracks loaded without the Error path firing. Entering and leaving the game and shot screens should work in both directions. After drawScore runs, Ball.bounceHeight should hold the value it had before the call, and the number of icons drawn should equal balls minus ballsUsed when that is positive.